On the two "more" pages opened from the home tab (everyone's reading and new books), pulling to refresh while the login token has expired shows the "登录已失效，请重新登录" toast. After that, the shown book list and its paging should be left as they were. Today a refused refresh probably throws away what the page knows about the loaded list and resets it to page 1. Loading more afterwards then no longer continues after the books on screen. Both pages should keep their books and follow on correctly once the reader is logged in again.

Both pages handle a refresh in `onRefresh` the same way. Before asking for anything, they replace `booklist` with a new empty list and set `page` to 1, and only then call `getBooksList`. If the server refuses the request, for example because the token has expired, the books on screen are already gone from the activity's state and the page counter is back at 1. The next load-more then probably appends to the wrong list or asks for the wrong page. The view callbacks add to this. `onRefreshView` and `onLoadView` check only that results are non-empty, not that the status is "success", so a refused answer could still be taken as data.

I want the refresh to ask for page 1 directly. `booklist` and `page` should change only when a successful answer actually carries books. `onRefreshView` and `onLoadView` should also require a "success" status before they touch the list. I could instead clear the list as now and try to restore it when a failure comes back. That leaves two places that must stay in step and a window where the state is wrong. Changing state only on success is simpler. Since the two pages differ only in sort key ("z" and "s"), both need the same fix.

The test in HomeTest should cover both pages in a loop. For each one, it opens the page from the home tab and checks the first page of rows. It then sets the login result's token to a stale value by reflection and triggers `setRefreshing`. It asserts the toast text and waits until the pull-to-refresh has stopped. Finally it restores the token and loads more, expecting the rows to continue after the ten already shown. I still need to check that AppTest offers the start, wait and load-more helpers the test relies on.